The transfer item row still uses the old composer vocabulary: the "empty slot" sentinel comes from `ComposerDefaults` and groups are closed with `end`. Other screens now use `Sentinel.EMPTY` and `endGroup`. This file should use those same names so the code reads consistently and stays in step with the shared API.

Today `TransferItemContent` does two things with the old names. It compares the composer's remembered value against `ComposerDefaults.EMPTY` to decide whether to rebuild the cached menu actions. It also calls `composer.end(false)` to close the replace group opened before the row. Other files, such as `TransferScreenContent` and `InteractionModifierFactory`, now read the sentinel as `Sentinel.EMPTY` and close groups with `endGroup`, so this file has to follow. If it keeps the old spelling, it is probably the odd one out or no longer compiles.

This is a renaming only. The flow stays exactly the same: the `previewInvalid || previewValue == empty` check, the per-slot caching, and the `skipToGroupEnd` path when nothing runs. I keep the `false` argument to `endGroup`, since this closes a group and not a node. Any remaining uses of `ComposerDefaults.EMPTY` or `end(` elsewhere still need a look. A test should confirm that the menu actions are still rebuilt only when the controller or the entry changes, and that the group structure stays balanced.